The report classes in app.reports are being renamed: ReportConfig becomes ReportSettings, and the list of default options now lives in ChartFormats instead of ReportOptions. ActionHandler2 still refers to the old names, so it no longer compiles. Update it to the new names. The report action must behave exactly as it does now.

In case 2, ActionHandler2 reads ReportOptions.defaults into a raw List. It casts the handler value to a MutableState and casts that state's value to ReportConfig. If the value is null, nothing is launched and the action does nothing. If it is set, it goes on to the onSaved callback. The report types have been renamed, so the imports and the casts here point at types that no longer exist under those names.

The fix is a straight rename: import ReportSettings and ChartFormats, read ChartFormats.defaults, cast to ReportSettings, and update the comment so it names ReportSettings. The null guard and the callback handling stay as they are. I'm not adding a shim that keeps the old names alive, because that would only hide the stale references. It is still worth searching the project for any other uses of ReportConfig or ReportOptions. A test should check two things: the action does nothing when the state holds null, and it still reaches onSaved when a ReportSettings value is present.